The page code across many generated JSP classes is full of casts that do nothing. One example is the (Object) cast on the PREFERRED_LANGUAGE_CODE lookup inside out.print. These clutter the source and set off redundant-cast warnings. I want them gone, and the rendered output must stay exactly the same.

In this file, the html lang value is printed with out.print. The argument is a ternary: it gives req.getAttribute("PREFERRED_LANGUAGE_CODE") when that attribute is non-null, and otherwise "EN". The whole ternary is wrapped in an (Object) cast. getAttribute already returns Object, so the ternary's type is Object and the same print overload is picked with or without the cast. The cast adds nothing. The output stays the same, including the "EN" fallback.

The same pattern shows up in many other pages. There the cast sits on the true branch instead of the whole expression, and I am removing it everywhere along with other redundant casts, such as an Integer cast on getFilterValue and a WorkflowTaskStruct[] cast on an already typed toArray. Those are only safe if the source expressions already have those types, which I need to confirm for each one. A test should check that the lang attribute renders the request value when it is set and "EN" when it is absent.